The user SDK's dependency wiring asks the core component for its collaborators under accessor names that have nothing to do with the types they return. The logger comes from a "network store", the account repository from "feature flags", the patient use case from a "services repository", and so on. This wiring does not line up with the core component the SDK now builds against, and nobody can check by reading it which dependency lands where. Every collaborator should come from the core accessor named for its type, so the SDK builds and the host modules can reach its interactors and use cases.

Right now UserSdkComponentImpl gets every outside dependency through `component.getX()`, wrapped in `Preconditions.checkNotNull`. The provider inner classes each return one typed value, and their accessor names do not match those types. `PatientUseCase` comes from `getServicesRepository`, `PatientListUseCase` from `getServicesStore`, `ConsumerNetworkCommands` from `getAppointmentsApi`, `ErrorDispatcher` from `getDirectoryApi`, `AddressGateway` from `getNotificationsApi` and `FamilyGateway` from `getAnalyticsApi`. The same mismatched names recur inline in several places: `injectIdentityVerificationActivity`, `createProfileRepository`, the long `createFeatureComponent` chain, and the trailing arguments of the `UserSdkInteractorRegistry` constructor.

The core component the SDK compiles against probably exposes accessors named after their return types. If so, these calls don't resolve, and even where they do, the wiring can't be audited by eye. Two more calls need attention. `AddFamilyMemberErrorHandlerFactory` and `AddFamilyMemberRequestMapperFactory` are reached through `getInstance()`, and I want `create()` there. I still need to look at those factories to confirm `create()` is the entry point they offer.

My approach is to rename each accessor call to the typed one in place, keeping the argument order and the null-check messages. I considered two alternatives. I could keep the old names as aliases on the core side, but that keeps the confusion alive. I could route `createFeatureComponent` through the provider inner classes instead of calling the component directly, but that changes more than I need. The structure should stay as it is. `createProfileRepository()` is still called twice, so the controller and `GetIdentityVerificationStatusUseCase` each get their own `GetLoggedInPatientUseCase`. A new `ApplicantRegistrationInteractor` is still built on every injection.

The risky part is consistency, because each old name has to map to the same new name everywhere:
- `getFeatureFlags` becomes `getAccountRepository`.
- `getMessagingApi` becomes `getMelmeRelRepository`.
- `getPrivacyApi` becomes `getConsumerNetworkConfigurationLoader`.
- `getCoverageApi` becomes `getIdentityCheckRepository`.
- `getSlotsApi` becomes `getPatientsGateway`.
- `getKnowledgeApi` becomes `getIdentityCheckGateway`.
- `getNetworkStore` becomes `getAppLogger`.

The twelve `SessionLoader` arguments are the easiest place to slip. I'll take them position by position: the token store becomes `getPatientSessionGateway`, the auth API becomes `getFlagStorage`, the settings store becomes `getTextProvider`, and the booking repository becomes `getRegionByIdUseCase`. `injectTokenProvider` will take `getEnvironmentConfig`, which is an unclear pairing by name. I'll check that the injector's parameter type really is what that accessor returns. The name `MelmeRelRepository` is also unclear to me, but I use it as the type demands.

Other pieces have to move with this:
- `UserSdkModuleFactory` should call `provideEmailValidator` rather than `provideEmailValidator2`.
- `UserSdkHolder`'s delegated property signatures should point at `UserSdkInteractorRegistry` and `PatientsController`, with getters for both.
- `PatientsController` needs getters for its seven use cases so callers can compose them.
- `ActivityMembersInjector` is only a holder of static setters, so it should stop implementing the unclear `e.b_2` interface.
- The core component must actually declare every accessor I now call. That still needs a look.

Tests should exercise the graph end to end through the host, as the React Native module tests do with `TestHost`. Calling into a module should build the component without a null-check failure. The registry should hand back each of its fourteen plus two entries under the right interactor class. A language change followed by a login request should carry the `Accept-Language` header. I'd also pin down the instance rules: the two profile-repository users get distinct objects, and each activity injection gets a fresh `ApplicantRegistrationInteractor`.